The voice room needs a dialog item for adding a topic ("ht"), parallel to the existing "bj" add item. Without registering its data-binding layout, inflating that item through data binding fails. It must resolve like the neighbouring voice-room dialog layouts so the feature works.

DataBinderMapperImpl keeps a LAYOUT_TAG_TO_ID map that links each binding layout tag, such as "layout/dialog_voice_room_add_bj_item_0", to its R.layout id. The mapper uses that map to find which binding class goes with an inflated view. The new voice-room item layout, dialog_voice_room_add_ht_item, has no entry yet. Looking up its tag would return nothing, and binding would fail or return null.

The fix follows the existing pattern. I register the tag "layout/dialog_voice_room_add_ht_item_0" and map it to R.layout.dialog_voice_room_add_ht_item, placed alphabetically right after the bj entry. The same layout probably also needs a layout-id constant, an entry in the id-to-binding switch, and the generated binding class. Those still need a check so the map entry doesn't point at a missing binding. A test should inflate the item through DataBindingUtil and assert that it returns a binding of the expected type, not null.